The code is full of casts that do nothing. Some are doubled array casts like `(CommKeyClassId[]) (CommKeyClassId[]) x`, and others cast values read from already-generic maps, vectors and arrays. They add compiler and IDE warnings and make the code harder to read. I want them cleaned up without changing any behaviour.

In this class, a lookup in `accumulator` by `myCommKeyClassId` casts its result to `ConfigElementData` before returning it. Since it compiles without that cast, the map is probably typed to hold that element type already, so the cast is dead weight. When `currValue` is a `CommKeyClassId[]`, it is cast to that array type twice in a row. Then each element of the array is cast again to `CommKeyClassId`, which it already is. The same patterns show up in the volume, SCSI, configurator and data-manager classes, so I'm treating this as one sweep across them.

I'll remove only the redundant casts. I'm leaving the one needed cast from `Object` to the array in place, and also the cast of `getRefByCommKeyClassID` to `SynchronizeableImpl`, because that lookup probably returns a wider type. The `instanceof` guards stay as they are, so the runtime checks don't change. No new test is needed beyond a clean compile with fewer warnings and the existing tests still passing.